The two static flags that track whether the layer panel and the add panel are hidden carry misleading names, isTutorialShown and isInitialized. Neither has anything to do with the tutorial or with initialization, so anyone reading the toggle and reset listeners has to keep translating them. I want names that say which panel each flag describes and that true means hidden, here and in the sibling editor.

In the activity, mainLayout is the layer panel and backLayout is the add panel. isTutorialShown is set to true every time mainLayout goes GONE and to false when it becomes VISIBLE, and isInitialized does the same for backLayout. The class comment already has to explain that these "are true while the panel is hidden", which shows the names are wrong. Photokinldeeditor2 has the same pair under the names isVisible and isFirst. isVisible is worse than unhelpful: it is true exactly when mainLayout is hidden. I'll rename both pairs to mainLayoutHidden and backLayoutHidden so the two editors read alike.

This is a pure rename. The values, the initial true in onCreate and every branch stay as they are. Because the fields are static and public to the package, every writer and reader has to change with it. That means the save, reset, colour-picked, clear, touch and both toggle listeners for the activity, and the touch, capture, reset and toggle listeners for Photokinldeeditor2. The compiler catches any I miss. No behaviour test is needed beyond building and checking that the panels still toggle.